The withdraw record RPC result cannot be serialized. Any attempt to write it, or one of its nested levels, to an object stream fails. We need the whole nested result, down to the record list, to survive serialization so it can be handed off or cached intact.

WithdrawRecordRPCResult wraps ResultModel, which wraps ResultInfoModel, which holds an ArrayList of WithdrawRecordModel. None of these three classes implements Serializable today, so serializing them throws NotSerializableException. ResultModel and ResultInfoModel are non-static inner classes, so each instance carries a hidden reference to its enclosing instance. Serializing an inner object therefore also drags in the outer object. For that reason I mark all three levels Serializable together rather than only the outermost one.

I could make the nested classes static, which would remove the hidden outer reference. That would change how callers instantiate them, since they currently go through an enclosing instance. So I keep the structure as it is and only add the interface. I also need to check that java.io.Serializable is imported, and that WithdrawRecordModel is serializable, because ArrayList only serializes if its elements do. Any level may be null, and null fields serialize without trouble.

A test should round-trip a fully populated result through ObjectOutputStream and ObjectInputStream and compare the records. It should also round-trip a partially null one.